The welcome module's language page is out of step with the host contract. The language fragment loads and stores the chosen locale through calls that do not match what `AppStarterInterface` declares. The finish and privacy listeners call host methods the interface does not declare either, so the module probably does not build. Hosts also cannot tell which callbacks they must implement.

I want one consistent set of locale and callback names that every welcome page uses. View lookups should go through the standard AndroidX helper instead of the module's own lookup utility. Fields that Java listeners touch must be reachable from Java as plain fields.

Today `LanguageFragment` reads the stored locale with `appStarterInterface.getLocale(...)` and writes it with `setLocale(...)`. The interface declares neither. It declares `getStarterLanguage` and `saveStarterLanguage`, plus `onLocaleSelected` and `onLanguageChanged`. The Java listeners are in the same state: they call `startApp` and `startAppFromFinishPage`. I will settle the contract on one set of names: `getSavedLocale`, `saveLocale`, `onLocaleChosen` and `onWizardFinished`. Then I update every caller together: this fragment, `WelcomeFinishFragment`, `PrivacyFragment`, and both click listeners. Every host activity that implements the interface has to follow, and I still need to look for those implementations. The nullable return stays, so `saved ?: ""` still feeds `indexOfLocale` with an empty string when nothing is stored.

In `onCreateView`, each child is found through `ViewLookup.findChild` and cast to a nullable widget type. The running `id` records which lookup failed, for the error report. I am replacing that helper with `ViewBindings.findChildViewById<View>` from androidx.viewbinding. That is the helper generated bindings use, so the module no longer carries its own utility. I am keeping the nested null-check chain and the `id` bookkeeping as they are, rather than moving to a generated `inflate` call. That keeps the missing-view reporting intact, and `PickerBinding` is still built from the same root, button, picker and label. One edge case needs a look. `findChildViewById` only searches children of a ViewGroup and never matches the root's own id. It returns null if the root is not a ViewGroup. I need to confirm that `ViewLookup.findChild` did not behave differently, for example by also matching the root itself. `WelcomeStartFragment` and `WelcomeRootFragment` get the same lookup change, including the lookups inside the included footer.

The `vibrator` property gets `@JvmField`. Java code probably reads it directly as a field on the fragment, much like the listeners read `listener`, `pager` and `privacyBinding` from the other fragments, which get the same treatment.

Tests should cover three things. First, inflating the language layout yields a non-null binding whose picker and confirm button are the inflated views. Second, with no saved locale the default index falls back to what `indexOfLocale("")` returns. Third, `saveLocale(index)` passes `locales[index]` to the host's `saveLocale`, and does nothing when the fragment has no context. A compile check from the Java listeners confirms that the field-level access resolves.